The "will miss you" notice list in WillMissActivity gets duplicate rows when the screen is left and resumed quickly, because two refreshes overlap. When a refresh fails, old rows stay on screen. Each notice should appear once, and a failed refresh should show no leftover rows.

Right now missYouList() clears weWillArrayList before sending the POST, but it does not notify the adapter. The adapter is probably only told on a 200 reply. If the reply is not JSON or the request fails, the RecyclerView keeps showing stale rows even though the backing list is empty. The second problem comes from overlap. Two calls each clear the list up front, then both replies append their miss_list_array items, so the rows appear twice.

I'll call adapter.notifyDataSetChanged() right after the first clear, so the view matches the empty list at once. I'll also clear the list again inside the 200 branch before parsing, so whichever reply arrives last replaces the rows rather than adding to them. That is simpler than cancelling earlier requests or tracking a request id. AwardListActivity and GoldCardHistoryActivity get the same treatment. The test should pin two things. After several pause/resume cycles, the item count should equal the count from a single load. After a non-JSON reply, no earlier row such as "Late Shri Ram Prasad" should remain.